Every plugin test class repeats the same setup: a temp-dir field, a fixture field, and an after-each hook that stops the server. We are adding more test classes, such as console filtering and analysis/mitigation, and copying that code into each one is error-prone. Put the setup in one place for all tests. Teardown must also not fail when a test never starts a fixture.

Right now AdaptiveBalancingTest, PluginLifecycleTest and CommandTest each declare their own @TempDir Path dir, a PluginFixture fixture field, and an @AfterEach stopServer that calls fixture.stop() with no null check. If a test throws before assigning fixture, that teardown throws a NullPointerException on top of the real failure. Two new test classes would need the same code again. I'll move it into a package-private abstract base class that keeps the field names dir and fixture. Then the subclasses, including AdaptiveBalancingTest's start helper, keep working untouched.

I'm choosing inheritance over a JUnit extension. The tests read and assign fixture directly, and JUnit already finds @TempDir and @AfterEach on superclasses, so inheritance is the least disruptive option. The null guard belongs in the base class. Each class then drops its now-unused Path, AfterEach and TempDir imports. CommandTest also gets updated assertions for the changed analyze output. Running the existing suites should show that teardown still stops the server and that each test still gets a fresh folder.